BindingLiveData loses changes made to its data-binding observable while nothing observes it. A view model that loads data before its screen starts updates the field, but the next observer never gets the new value. The observable should be followed for the LiveData's whole life.

Today BindingLiveData adds its property-changed callback in onActive and removes it in onInactive. A change to the ObservableField that happens while there are no active observers never posts a value. With withDefault, the value set at creation is stale by the time an observer arrives. Without it, no value is set at all. This breaks view models that fill their fields during loading, before the screen's lifecycle becomes active. I register the callback once, in the init block right after the optional default is set. I delete onActive and onInactive. LiveData already holds the last posted value and delivers it to the next observer, so nothing else is needed.

The cost is that the callback is never removed. The observable holds a reference to this LiveData for as long as the observable lives. I think that is acceptable because both usually share the view model's lifetime, but it is worth checking at the call sites. The class doc should drop "while observed".

A test should change the field before anything observes the LiveData, then observe it and expect the new value. It should cover both withDefault settings.